The cart screen's free-shipping section carries redundant `!!` assertions on some `findViewById` lookups. These are the `tv_remaining` label and the `delivery_progress` bar. Neighbouring lookups in the same blocks already go without them. The extra assertions clutter the code, draw compiler warnings about unnecessary non-null assertions, and make the style inconsistent. The lookups should read like their neighbours, and what the user sees in the remaining-amount label and the progress bar must stay exactly the same.

In the free-shipping handling, the code sets `tv_remaining` text to a formatted price in two places and sets the `delivery_progress` bar's progress once. Each of these goes through `requireView().findViewById<...>(...)!!`. Other lookups in the same branches skip the assertion, for example the `tv_for_free_shipping` text and the `apply` block that hides `tv_remaining`. That tells me the return type of this call already allows direct member access here, so the `!!` adds nothing but a warning. I am not switching to view binding or caching the views in fields. That would be a larger refactor than a warning cleanup calls for. The smallest consistent fix is to drop the three `!!`. The `!!` on `amount`, `currency` and `freeShipping` stay, because those guard nullable model fields.

On edge cases: if a view id were ever missing from the layout, the code would still fail on the `.text` or `.progress` access instead of at the assertion. The crash moves to a slightly different spot but the outcome is the same. The arithmetic and formatting stay as they are: `formatPrice(remaining + cartTotal, currency)`, `formatPrice(total, ...)`, and `cartTotal / total * 100`. No other file needs to change. A test should show the behaviour is unchanged. With a total of 150 and 50 remaining, the bar should read 75 and the label should show the threshold of 200.